The Excel export code in IntelliLogService carries casts that add nothing: one on the fallback header text when the header row is built, and a double cast when iterating the cell-value providers. They clutter the code and draw redundant-cast warnings. The casts should go without any change to export output.

When the header row is written, each cell gets kvs.getOrDefault with the header's locale key, falling back to that key itself. The fallback argument is cast to String even though, given how headerDescToName is probably declared, the lookup already yields the right type for the default. In transformCellValue, the result of ExtraClassManager.getInstance().getArray("ExcelExportCellValueProvider") goes through a raw (Set) cast before the generic (Set<ExcelExportCellValueProvider>) cast. That middle step only helps if getArray returns something a generic cast cannot take directly. It probably returns a raw Set, so one unchecked cast is enough.

I'll drop the fallback cast and collapse the double cast into one. I'll leave the cast on the key argument alone and keep this a narrow cleanup. I still need to check the declared types of headerDescToName and getArray so the build stays clean. At runtime nothing changes: header text, the fallback to the key, and the order providers are applied all stay the same. A test exporting a log sheet should get the same translated or raw header text and the same provider-transformed cell values.